Deleting an Ezviz ("YS") camera from the smart device list can act on the wrong device. If another device is selected before the background Ezviz call or the follow-up local delete runs, the id used changes. Both steps must target the camera that was actually chosen.

When the selected style starts with "YS", the delete path starts a new Thread. That thread calls EzvizAPI.deleteDevice(delDeviceId). On success it posts a Runnable to the handler, which calls dbService.deleteYSCamera(delDeviceId) on the main thread. Both reads go to the activity field delDeviceId at the moment they run, not when the user confirmed. A later selection overwrites that field. The network call, or more likely the posted Runnable that runs even later, can then remove a different camera from Ezviz or from the local database.

The fix is to copy delDeviceId into a final local, cameraId, before starting the thread, and use it in both places. I prefer this to locking or clearing the field because nothing else needs to change. The main-thread posting of the database delete stays as it is. A test should start a YS delete, change the selection before the handler runs, and check that only the original camera's row disappears.